Two edge cases in the event screens have no tests guarding them. On the competition sign-up form, a user can add a second entrant, start filling it in, and then remove it again. The submitted order should then hold only the first entrant, with the name and phone that were typed. Separately, when a match's rounds have not been set by the operator yet, the round buttons on the grouping screen should simply do nothing and not start a request for a round. Both should be pinned by tests so a later change cannot quietly break them.

The event tests already drive the sign-up flow from the home page: open the active list, pick a row, go to ActivityDetail, tap apply and reach CompetitionApply. They also cover refused sign-ups, such as an empty entrant list or closed registration, and the group grid shown by EditGroup. What they do not check is removing an entrant after it has been added, or opening the grouping screen for a match that has no rounds. Both are easy places for the app to go wrong. An adapter that re-renders after a row is removed can drop text already typed into the rows that stay. Round buttons that assume a loaded round list can try to fetch a round that does not exist.

For the first case I follow the same navigation as the existing ev2 tests. On the apply form I tap add so the list has two rows. I give the first row a name and phone and the second row only a name, then tap reduce and submit. I will not stop at counting adapter rows. I will read the "orderid" extra from the activity that the submit starts and query activity_member for that orderinfoid, concatenating realname and tel. The expected value is exactly "王强 13800000003". A stray "李娜" row, a lost phone number, or the wrong row being removed would each change that string, so the database is the honest place to assert.

For the second case I sign in as the organiser, then delete the match_group rows for golfmatchroundid 3 and the match_round rows for golfmatchid 2, which is probably the round that belongs to that match. I start EditGroup directly with a "matchid" extra of "2", the way BiSaiDetail sends it, rather than clicking through the detail screen, because only the screen's own behaviour matters here. The screen shows a loading dialog while it asks for rounds, so I first wait for that dialog to close. Then I click lunci_one and lunci_two and assert that the latest dialog is still not showing. If either button started a request, a progress dialog would be up again.

The only other change needed in this test class is a static import of assertFalse next to the existing assertions. No production code needs to change for these tests. If either one fails, that points to a real defect in the adapter or in the round buttons, to be fixed there.